Several of the private factory functions in the PermissionUtils object build a permission group or permission, store it in a local variable, and then return that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to code that is otherwise very uniform. I want these builders (location, nearby devices, notification, phone and SMS) to return the constructed object directly. The objects they build and the values they return must stay exactly the same, so behaviour does not change.

Right now createNearbyDevicesGroup, createNotificationPermission, createPhoneGroup, createSmsGroup and the location-group builder above them all follow one shape. Each gathers a list of permission names, looks up a group label through getPermissionGroupLabel (or a permission label for notifications), and passes those together with BaseUiStringResources string IDs into a PermissionGroup or Permission constructor. The result goes into a local such as locationPermissionGroup, bluetoothPermissionGroup, notificationPermission, phonePermissionGroup or smsPermissionGroup, and that local is returned straight away. The variable is never read anywhere else, so it adds nothing except the lint warning about a redundant local.

The fix is to turn each `val x = Constructor(...)` into `return Constructor(...)` and delete the trailing `return x`. I'm keeping block bodies with explicit returns instead of switching to Kotlin expression bodies. These functions still compute several locals (name lists and labels) before the constructor call, so an expression body would need `run {}` or some other restructuring. That is a bigger edit than the warning calls for, and the functions would no longer match the rest of the file. Inlining the label locals into the constructor call is also possible, but it would make these long argument lists harder to read, so I'm leaving those locals alone.

The notification builder needs the most care. Its constructor call has a trailing lambda argument, so I must make sure the `return` covers the whole expression, lambda included, and that the closing parentheses still line up. Constructor arguments and their order must not change: the group constant, the names, the label, and the single and multi string resources for the groups, and the permission constant, foreground type and label for the notification permission. Only the binding goes away.

No other code should need to change, since these are private functions with unchanged signatures and return types. Existing tests would already catch a slip here, if any cover these builders. What they should pin down is that each builder still returns a group whose identifier, member permission names, label and guide-dialog string resources match what the code produced before. For the notification permission, the check is the foreground type and that the lambda-supplied behaviour is still attached.